The UI hook that supplies friend remarks for nickname display is exposed as a "time formatter". Its method names and parameters talk about timestamps and formats, but it actually returns remark names. Callers and implementers are misled. The hook should be named and documented for what it does, with the same behavior.

Right now UiHooks declares a TimeFormatter interface with formatTime(long timestamp) and formatTime(long timestamp, String format). The registration here implements it by returning FriendContactCacheManager remarks. The one-argument form looks up by user id with a default of "". The two-argument form looks up by role id with a null default and ignores the second argument. ComNickNameGroup calls formatTime(userId) or formatTime(roleId, null) and treats the result as a remark name. Nothing about time is involved. The name is the whole problem, and the comment here already has to explain it away.

I'll rename the interface to RemarkProvider, its methods to getRemark(long userId) and getRemark(long roleId, String areaId), and the holder's field, getter and setter to match. I'm renaming rather than adding a parallel hook so there isn't a second, misleading entry point to keep in sync. The registration here, the call site in ComNickNameGroup, and any other users of getFormatter/setFormatter must move together. The lookups stay as they are: "" versus null defaults, and areaId stays unused. A test should check that both lookup paths still return the same remarks.